Several classes have names that say nothing about what they are. Contact3 is a roster entry, Buddy is a contact group, Contact2 is a chat room, and TextResources is the roster screen. The info panel and its callers are hard to read and easy to misuse because of this. The classes should get names that match their roles, with no change in behaviour, so the group-chat and call paths are clear to follow.

InfoPanel holds an Object item and branches on whether it is a Buddy. A group that has no open chat yet enters a room named after the group, through enterRoom with the account nickname. A call to a group targets the group's available contacts. Everything else is cast to Contact3 and wrapped in a one-element array, both for calls and for runAction 32. The names hide this: Buddy is really a group, and Contact3 is really a roster entry. I'm renaming the types across the project rather than adding comments or wrapper types. Comments would drift, and wrappers would add indirection with no behaviour to justify them. So here Contact3 becomes RosterItem, Buddy becomes BuddyGroup, and the setContact parameter, the targets() return type and the runAction arguments follow.

The logic has to stay identical. The instanceof check still decides between group and single contact, and the group path still calls findItemByName before enterRoom. Other code changes in step. MainController's fields and getAuthContacts move to the new types, and it implements SessionListener in place of AccountInfo2. TextResources becomes RosterScreen, so the TXT_ constants referenced in ContactMenuScreen move with it. Contact2 becomes ChatRoom and RecentContactList becomes RecentRoomList. Anything that reflects on class names still needs a look. The tests should pin down that the existing buzz and call flows through setContact(new RosterItem(...)) behave as before, and that returning from services lands on a RosterScreen.